After a sign-out, the search panel's group filter is emptied while the groups are fetched again. During that window, anything asking the panel for the selected group gets nothing, even though there is a sensible default. Callers should get the panel's default group instead. The search field should still stay disabled until a real group is selected.

Right now getSelectedGroup returns whatever WmiGroupWrapper sits in filterCombo, or null when the combo holds none. After a sign-out the combo is cleared while groups reload, so callers get null in that window. They probably have to null-check or they fail. messagePanel already holds defaultGroupWrapper, so falling back to it gives those callers a usable group. I could leave the null and patch every caller, but one fallback at the source is simpler. One case remains: if defaultGroupWrapper is itself unset, the method can still return null.

The catch is setFieldEnabled. It uses getSelectedGroup() != null to decide whether search is possible. With the fallback that test would almost always pass and enable the field on an empty combo. So I make it check filterCombo.getSelectedItem() directly. A test should show that an emptied combo returns the default group while the search field stays disabled.